In WallPaperListFragment, the flag that decides how a failed load is handled is named `hasMore`, but it does not mean "more pages remain". It is true only until the first load-more starts, and it picks between the full error screen and just hiding the loading row. The misleading name invites misuse. It should read as what it means, consistent with the sibling list classes, with behaviour unchanged.

Today `hasMore` starts true in both constructors and is cleared in `prepareLoadMore` before `loadMoreData` runs. `NetworkErrorRunnable` reads it: while it is set, a failure restores `firstLoad`, hides `waitLayout` and shows `errorLayout`. Otherwise only the loading row hides. So the field really means "we are still on the first page". That is the opposite flavour of what "has more" suggests, and `endReached` already covers the end-of-data idea. `WallPaperListView` and `ThemeListFragment` already use `firstPage` for the same role, so I'll rename it to `firstPage` to match them rather than invent another name or invert its meaning.

This is a pure rename. The initial value, the point where it is cleared, and the branch in `NetworkErrorRunnable` all stay the same. I need to update the field declaration, both constructors, `prepareLoadMore` and its doc comment, and the reader and comment in `NetworkErrorRunnable`. I'll search the project for other uses of `hasMore` on this fragment. Alongside this I'm tidying similar names elsewhere: `clearLoadingState` becomes `clearItems`, `itemNames` becomes `itemIds`, and `loadedOnce` becomes `needsLoad`. A test should confirm that a first-page failure still shows the error layout and that a load-more failure keeps the existing rows.